Pressing FIRE on the splash screen just as its timeout fires can end the splash twice. The round screen is then shown twice and the round scored twice. Also, when the splash ends on time, the timer's thread keeps running. The splash should end exactly once, and its timer should always stop.

Right now the constructor schedules a fresh RepaintTask for 3000 ms. That task probably ends the splash through the Callback. On FIRE, keyPressed cancels the timer and calls onSplashDone. But Timer.cancel does nothing to a task that has already run or is running, so a late FIRE calls onSplashDone a second time. The on-time path also never cancels the timer, which leaves its thread alive.

I'll keep the RepaintTask in a field and make FIRE count only when task.cancel() returns true, which means the run was prevented. That gives one winner without adding a flag or a lock. onSplashDone will cancel the timer itself, which covers the on-time path. Calling cancel twice on the FIRE path is harmless. SplashCanvas needs the same guard. Other splash classes probably need checking. A test should pin three things: FIRE after the timeout does not show RoundScreen again, FIRE before it does, and the timer stops either way.